Several data-binding implementation classes for list items and popups match incoming ids against bare integer literals. They treat 5 as the viewModel variable and 0 as the whole-field change reported by ObservableField. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the module can shift them, and then setVariable silently returns false or field changes stop marking the view dirty. The bindings should keep working whatever ids the module's table assigns.

At present setVariable in the audience-list popup item binding checks `5 == variableId` before casting to WatchLiveAudienceListPopItemViewModel. onChangeViewModelEntity and onChangeViewModelMemberListEntity each mark their dirty bit only when `fieldId == 0`. The comments say the same thing. The literals mirror whatever the generated BR class currently assigns, but nothing ties them to it. If another layout gains a variable that sorts before viewModel, the real id moves. Callers passing BR.viewModel would then get false back, and nothing would bind.

The fix is to compare against BR.viewModel and BR._all directly, which means importing com.jallalio.huajh.BR next to R. I could instead keep the literals and add a comment warning people to update them, but that leaves the same trap. Reading the constants costs nothing, because they are static finals. It also keeps the class matching what the binding compiler would emit. The comments should name the constants rather than the numbers, so they stay true as the ids move. The dirty-flag masks 0x1L and 0x2L are this class's own bit positions, not BR ids, so they stay as they are.

The same pattern appears in the starry-sky label, audience and eggs-winning item bindings, the watch-live gift item binding, the create-family popup and probably others. They all need the same treatment, and a search for remaining `5 == variableId` and `fieldId == 0` checks is worth doing. A test should set the viewModel through setVariable(BR.viewModel, …) and expect true. It should then call set on the entity ObservableField and confirm the binding reports the change and rebinds. An unrelated id should still return false.